The networking client's way of obtaining API service proxies is being unified under a single method name on `ApiClientFactory.createDefault()`. `VocabularyHelper` still calls the old `create(...)` method for its vocabulary-size and word-test services, so it has to move to the unified name for the code to keep compiling and stay consistent.

In `VocabularyHelper`, four places build a service from `ApiClientFactory.createDefault()` and call `create(...)` with an API interface and an `ExecutionType`. Two are for `VocabSizeApi` and two for `WordTestApi`, and they use both RxJava2 and Coroutines. Callers elsewhere are moving from `create`, `getService`, `LMApi.get()` and `ApiClientFactory.default()` to `createDefault().createService(...)`, so `create` is probably going away or being renamed. I am only renaming the method at these four sites and keeping the interface class and execution type the same at each one. That keeps the returned service type, and so the Rx and Deferred pipelines after it, unchanged.

I won't add a compatibility alias for `create`, because the other call sites are being moved to the unified name as well. I still need to check the rest of the project for leftover `create(`/`getService(` calls on the client. The build compiling is the main check. An existing test that fetches the latest word test or the vocabulary size should still resolve the services and return the same models.